Scanned MECARD contacts are still built and stored with their own dedicated person model. The rest of the contact code is moving to a single shared contact model, and the helper that saves scanned people is changing along with it. The main screen should build each scanned contact in the shared form, so that name, nickname, phone, email, note, URL, address and organization still land in the right stored columns. Separately, while the main screen is in the foreground it should pick up incoming push messages through its message receiver, and stop listening once it goes to the background.

Right now parseMeCard in MainActivity creates a PersonScanned. It slices the scanned string on the MECARD markers (N:, NICKNAME:, TEL:, EMAIL:, NOTE:, URL:, ADR:, ORG:) and fills the object through named setters such as setName, setPhone and setOrganization. Then it hands the object to PersonScannedHelper.savePersonScanned with an origin of 2. The helper is being rewritten to take a ContactInfo and read it through positional getters. So the activity has to build a ContactInfo instead, or it won't compile against the new helper signature.

The main job in the parser is keeping every value in the slot the helper reads back. The helper stores getFirst as name, getSecond as nickname, getThird as phone, getFifth as email, getSixth as note, getSeventh as url, getEighth as address and getNinth as organization. The parser has to write into exactly those slots: name into first, nickname into second, phone into third, and so on up to ninth for organization. The fourth slot is never touched by this parser and the helper doesn't read it either. I'll leave it alone rather than guess what belongs there. The ContactInfo class still needs a look to confirm what that slot means elsewhere. The string slicing stays as it is; only the target of each value changes. Dropping the PersonScanned import for ContactInfo follows from that.

I could keep PersonScanned and convert it to a ContactInfo just before saving. That would leave two models describing the same contact, plus a mapping step that can drift. Building the shared model directly keeps one source of truth. Everything else that still refers to PersonScanned, or to the helper's old signature, needs checking so nothing is left pointing at the old class.

The second need is push messages. The activity already has a messageReceiver and imports BroadcastReceiver, but nothing here registers it, so it never receives anything. I want it active only while the screen is visible. I'll register it in onResume with an IntentFilter for "com.google.android.c2dm.intent.RECEIVE" and unregister it in onPause. Pairing the two lifecycle calls keeps registration balanced, since unregisterReceiver throws if the receiver isn't registered. Registering in onCreate would leak the receiver, or force unregistering in onDestroy while it keeps firing in the background. checkPlayServices stays in onResume, after the registration.

One edge case is whether messageReceiver is always non-null by the time onResume runs. Unregistering a null receiver would fail. Depending on how it is initialised, that needs a quick check. It is also worth confirming whether a manifest-declared receiver handles the same action. If so, messages could be handled twice while the activity is in front.

A test should feed parseMeCard a complete MECARD string and assert that the saved personscanned row has each value in its matching column with origin 2. That pins the positional mapping so a shifted slot is caught at once. A second check should drive the activity through several pause and resume cycles without an exception from registration, and confirm the receiver gets a broadcast of that action while resumed but not after pause.